Role and recipient masks are written as bare integers across the code, so a reader has to know or guess what each value means. In the player list adapter, the check that hides players who have no assigned role should read by its meaning, not as a bare number.

Right now PlayerBaseAdapter's getView fills in the role label only when the player has a role and that role's mask is not 8. Otherwise it sets an empty string. The comment says "mask 8", which tells nothing about why. Other places use 8 too. ServerSideConnector gives new players a Role with mask 8 for "no_role", and it deletes players with that mask on disconnect. So 8 in effect means "no role yet". I am giving these values named constants in a RoleMasks holder in PlayerRoles, covering NO_ROLE, MASK_MAFIA, ALL and ALL_ROLES. That lets every site refer to one definition and no call site has to repeat the literal. Here I import RoleMasks, compare against RoleMasks.NO_ROLE and reword the comment.

Nothing about behaviour should change. NO_ROLE must equal 8, or players waiting for a role would start showing "no role" text, or real roles would get hidden. A null role still shows an empty label. A small test can check that the constant's values match the old literals. Then an adapter check can confirm a NO_ROLE player gets an empty role label and a mafia player gets its name.